When a chat history record is built for a friend who has no stored non-file socket protocol, the record's protocol ends up empty instead of showing the transport the packet actually used. Friends without that setting should keep the packet's own transport, for example "udp", so history entries stay accurate.

Right now the code first sets strSocketProtocol from the packet's isSocketProtocolUdp flag through toStringSocketProtocol. Then, whenever friend is non-null, it unconditionally overwrites that value with friend.dataMap.get(FRIENDS_KEY_SOCKET_PROTOCOL_NON_FILE). For a friend whose map lacks that key, the lookup probably returns null, so the packet-derived value is thrown away. If dataMap itself were null, the lookup would throw.

I'll narrow the override so it applies only when friend is non-null, dataMap is non-null, and the map contains the key. I'm checking containsKey rather than testing the fetched value for null, because that matches the intent of "the friend has a stored setting". The comment needs rewording to say that. A friend who does have the key still replaces the packet's protocol, as before. The chat history test should assert that a friend without socket_protocol.non_file keeps "udp" from the packet.